The Gson type adapters for the fare-split error models import their string-equality helper and unit value from packages with unclear names, ky1 and wx1. They should use the standard Kotlin runtime classes the rest of the codebase relies on. The adapters would then be readable and consistent, and they would no longer depend on odd helper packages. Parsing behaviour must stay the same.

In FareSplitAcceptCashPaymentNotSupported_GsonTypeAdapter, the read loop compares each field name against "code" and "message" using ObjectEquality.isEqual from ky1. It also imports Unit from wx1. Sibling adapters use the same pattern under other unclear packages such as equality and runtime, and some call the helper areEqual instead of isEqual. The fix is to switch to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit throughout. Intrinsics.areEqual is null-safe equals, which is what the old helper probably did. I could write nextName.equals("code") or flip it to "code".equals(nextName), but staying with the Kotlin intrinsic keeps these adapters in line with the rest of the generated-style code. It also fits the companion files getting the same treatment.

Nothing else in this file's logic changes. Null tokens are still consumed with nextNull, the code enum still goes through the lazily fetched adapter, and unknown keys are skipped. The wx1.Unit import becomes kotlin.Unit. I still need to check whether this file references Unit anywhere else, and that no remaining file still imports ky1 or wx1. A round-trip test should cover reading code and message, explicit nulls, and an unknown key.